Loading a scaled bitmap from a file path with decodeSampledBitmapFromBitmap fully decodes the original image before any sampling is applied. Large images use a lot of memory, and an unreadable file can crash the app. The method should sample efficiently and fail gracefully.

Right now decodeSampledBitmapFromBitmap sets inJustDecodeBounds to false before the first decodeFile call. That call therefore loads the whole full-resolution bitmap into memory. Only afterwards is calculateInSampleSize computed, and the second decode that the comments describe never happens. The inSampleSize value goes unused, and createScaledBitmap works on the full-size image. The fix is the standard two-pass approach. The first pass runs with inJustDecodeBounds set to true so only outWidth and outHeight are read. The second pass decodes with the computed inSampleSize and bounds reading turned off, and its result feeds createScaledBitmap.

decodeFile can return null for a missing path or unsupported data. Passing null to createScaledBitmap throws, so I return null in that case. Callers probably need checking to see whether they handle a null return. I keep the final createScaledBitmap to the exact reqWidth and reqHeight so the output size stays the same. A test should confirm that a large image yields a bitmap of the requested size and that a bad path returns null instead of throwing.